The view binding classes in the order and show modules do not build from source, because they refer to resource ids and layouts through names like R$id and R$layout, and Java source cannot resolve those names. The audience list dialog binding is one of them. Every binding should reach its layout and view ids through the module's generated resource class, so the modules compile. Nothing visible should change: each binding should inflate the same layout, look up the same views in the same order, and name the same missing view when a lookup fails.

Today OrderDialogAudienceListBinding imports com.welrazo.piaoxingqiu.order.R$layout and R$id. It inflates R$layout.order_dialog_audience_list with attach set to false and adds the root to the parent only when attachToParent is true. It then looks up each view inside a labelled missingId block: diverIv, glLeft, glRight, ivClose, nestedScrollView, rvAudienceList, tvAudienceAdd, tvAudienceEmpty, tvAudienceTip, tvCommit, tvContent, tvTitle and viewAudienceEmpty. Before each lookup it records the field name in missingId, and it breaks out of the block at the first view that comes back null.

The trouble is how the resource class is named. R$id is the form a nested class takes on the class path. In source, the ids are probably declared as nested classes id and layout inside the generated R, and the only way to write them is R.id and R.layout. Nothing declares a top-level class called R$id or R$layout, so the imports fail to resolve, and every reference that depends on them fails too. It is unclear why the code is written this way. Whatever the reason, it does not compile as written.

The fix is to import the module's R class and write R.layout and R.id wherever the dollar form appears. I could instead import the nested classes themselves, as R.id and R.layout, and keep short names. But that would leave bare names like id and layout in the file, and those are easy to misread and could collide with other symbols. Writing through R matches what generated binding code normally looks like, and it keeps each reference tied to its module. The resource names stay exactly as they are, so each lookup targets the same id as before.

Some details need care. tvAudienceAdd is found under the snake-case id tv_audience_add while its neighbours use camel-case ids. That id has to stay R.id.tv_audience_add and must not be renamed to match the field, and the recorded missingId name stays "tvAudienceAdd". The same holds in the show module's sale-remind binding: the id iv_grab_ticket_bg is reported as ivGrabTicketBg. viewAudienceEmpty is a plain View with no cast, and the Guideline and NestedScrollView casts stay the same. The lookup order decides which name gets reported when several views are missing, so I keep it unchanged.

The same pattern runs through the other bindings. ItemEnsureBuyFloorPriceBinding and ItemEnsureBuyFloorTimeAndSeatBinding use the order module's R. ItemRecycleShowSaleRemindBinding has to import com.welrazo.piaoxingqiu.show.R, not the order one. Each file must take R from its own module's package, or the ids will resolve against the wrong table or not at all. Other binding classes probably use the same dollar form and need the same treatment, so I will search the project for R$ references rather than trust this handful.

For verification, the first check is that both modules compile. Beyond that, a test should inflate order_dialog_audience_list through inflate and confirm that every field on the binding is non-null and of the expected type. It should also cover inflate with attachToParent true and a real parent, checking that the root ends up attached. A bind test against a layout that lacks one view, tv_audience_add for example, should fail and name "tvAudienceAdd", which pins down both the snake-case id and the recorded name.